The `AppInitializer` settings named `themeMode` and `languageMode` are misleading. They do not select a theme or a language. One holds a drawable resource id for the login logo, with 0 meaning the app icon. The other holds a string resource id for the slogan or title text, with 0 hiding it. Rename them so callers and readers can tell what to pass. Behaviour must stay the same.

In getDefaultUIConfig I read `AppInitializer.getInstance().themeMode`. If it is 0 I fall back to `context.applicationInfo.icon`, and otherwise I pass the value straight to getDrawableCompat as a drawable id. `languageMode` is used the same way as a string resource id for the logo tips text, and 0 leaves textLength at 0. The comments already admit that these names don't match how the values are used. The landscape config and AccountUIApplication also carry the mismatch: there the caller's own locals are called logoResId and sloganResId, and they get fed into setThemeMode and setLanguageMode. The cleanest fix is to rename the fields, getters and setters to logoResId and sloganResId. Keeping the old names and adding more comments would leave the confusion in place.

Every call site has to move together. That means the two UI config builders, the setters in AccountUIApplication, and the fields and accessors in AppInitializer. Anything else that still uses the old names probably needs a look. I keep the 0 sentinels exactly as they are, and also the defaultLogoResId fallback at the call site. A test should pin down two things. With logoResId 0 the app icon is used, and otherwise the given drawable is used. With sloganResId 0 the text stays hidden and its width stays 0.